The copyright label's text comes out far larger than intended on screen. It is supposed to match the size defined by the px15 dimension, so it fits the layout and looks consistent across screen densities. Right now, the higher the density, the more oversized it gets.

In initView, CopyRightView calls setTextSize with the value from ViewUtils.getDimenPX(R.dimen.px15). Judging by its name, that helper probably returns a size already converted to raw pixels. The single-argument setTextSize on TextView reads its argument as scaled pixels, though. So the pixel value gets multiplied by the density and font scale a second time, and the text ends up inflated. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied exactly once. This needs the TypedValue import.

I could convert the pixel value back to sp instead. That would add rounding and still depend on the font scale in a confusing way, so passing the unit explicitly is cleaner. Color, bold typeface and line spacing stay the same. Other views that call setTextSize with getDimenPX probably have the same bug and are worth checking. A test should assert that getTextSize() equals the px15 dimension in pixels.